The guide pager loads its page images through a custom target class, `imagetarget.BitmapViewTarget`, whose `setResource` takes a raw `Object`, so every page has to cast the loaded resource to `Bitmap`. The goal is to show each guide page's fitted bitmap through Glide's own typed image-view target instead of that custom wrapper.

In `GuidePagerAdapter`, each page builds a Glide request with `asBitmap()`, loads `imageResIds[position]`, applies `fitCenter()`, and passes it to an anonymous `BitmapViewTarget`. That target's `setResource` is declared with an `Object` parameter, so the override calls `setBitmap((Bitmap) resource)`. The type is lost because the custom class is not parameterized. Glide already provides `ImageViewTarget<Bitmap>` in `com.bumptech.glide.request.target`. Its abstract `setResource(Bitmap)` lines up with `asBitmap()`, so I am subclassing it directly rather than keeping the custom wrapper or fixing its generics.

I am keeping the body otherwise the same. The `(Bitmap)` cast becomes redundant but does no harm. `setBitmap` is probably a helper on the custom target, so I still need to confirm it is declared inside the anonymous class, or it will not compile against Glide's base class. The rest of the anonymous class also needs checking for anything else that relied on `BitmapViewTarget`. If nothing else uses `imagetarget.BitmapViewTarget`, it can probably be dropped. A test should check that each page's `ImageView` ends up showing the fitted bitmap for its resource id.